Every device, history and user request in the facades is tagged with a bare number, and the same number is reused for different operations. Unbinding a device, fetching device information and updating device information all report as 700. Per the comments, RequestDevice, SystemMessageList and SystemMessageStatus share 201. A screen listening for more than one of these cannot tell which call a response belongs to. Each operation should have its own readable, centrally defined tag, used the same way on the online and offline paths, so responses can be routed reliably and the numbers stop drifting between files.

Today each facade method, such as RegisterDevice, RequestDevice and GetUpdateDeviceInformation here, or UnBindDevice, GetHistory, VersionNo and LoginService elsewhere, passes an integer literal to the ServicesUpdated constructor. It repeats the same literal in the ResponseModel it builds when the device is offline. The listener gets that integer back and uses it to decide what it is looking at. The literals are 200, 201, 700, 600, 90 and 100. Nothing ties them together except comments saying "the offline ResponseModel below uses the same value".

The real problem is collisions. 700 is used by UnBindDevice, GetDeviceInformation and GetUpdateDeviceInformation in the product-function facade, and also by GetUpdateDeviceInformation in this facade and GetDeviceInformation in the user facade. The comment on RequestDevice says 201 is also used by SystemMessageList and SystemMessageStatus. Any listener that serves two of these, for example a device settings screen that both loads and updates information, has to guess from the payload. Keeping magic numbers in sync by hand across several facades is what let this happen.

I'll point every call site at named constants in Methods under utils.utility, one per operation: ADDDEVICE, REQUESTDEVICE and UPDATEDEVICEINFORMATION in this file, plus UNBINDDEVICE, DEVICEINFORMATION, GETHISTORY, VERSIONNO and LOGIN in the others. One could keep the numbers and just change the duplicates, but that leaves the same trap for the next method added. An enum would be tidier, but ServicesUpdated and ResponseModel take an int tag. Plain int constants slot in without touching their signatures. The constants need distinct values, and that should be checked when they are defined, since being distinct is the whole point.

Within each method the tag has to be identical in three places. These are the ServicesUpdated construction, the INTERNET_ERROR ResponseModel, and the inner else branch that builds a 200 ResponseModel. That inner branch only runs if the network becomes available between the two isNetworkAvailable checks, but it still reports to the same listener, so it gets the same constant. The overload of ServicesUpdated that also takes a SingleChoiceSelectListner, used by GetUpdateDeviceInformation, takes the tag as its last argument and changes the same way. The comments in this file that state "200", "201" and "700" will no longer describe the code once the values move. They probably need rewording to refer to the constant, or need a look at least.

The bigger follow-on work is elsewhere. Any listener that compares the tag against a literal, like `case 700:`, breaks silently if the constant's value differs. Listeners that relied on the shared 700 to handle unbind and info together would stop matching one of them. ServicesUpdated itself may branch on the tag when parsing. All of those places need a search and need to switch to the constants. SystemMessageList and SystemMessageStatus, which share 201 by the comment, need their own constants too, or the 201 collision survives.

For tests, I'd pin down that each facade method, when offline, delivers a ResponseModel whose tag equals its own constant and whose code is ErrorCode.INTERNET_ERROR. I'd also check that the constants for the device operations are pairwise distinct, especially unbind, device information and update device information. Where a listener routes by tag, a test should feed it responses for two formerly colliding operations and check that each lands in the right handler.